Banner groups are requested with bare integers such as loadBannerList(9), and CommonVM.filterBanner matches on the same numbers. That makes it hard to tell which group a screen asks for, and easy to pass a wrong one. Every call site and the filter should refer to banner groups by readable names.

Right now each screen hardcodes its group id when it asks for banners. The login screen passes 9, home passes 0, 8 and 9, member center passes 5, 6 and 7, and so on. CommonVM.filterBanner compares banner.type against those same literals to decide which LiveData to publish. For the home and signet types that is the whole filtered list, even when it is empty. For the others it is the first match, and only if one exists. Nothing ties a caller's number to the branch that handles it, so a typo fails silently.

I'll use named integer constants nested under BeanBanner, for example BeanBanner.Type.TYPE_LOGIN. I'm not switching to an enum: filterBanner still compares against the server's Int field, and the loadBannerList signature can stay Int. Values must match the old literals exactly, with TYPE_LOGIN equal to 9. Every caller needs the BeanBanner import. A test should check that each constant's value and filterBanner's routing are unchanged.